When the phone edit screen is left and reopened, text watchers on the label and number fields pile up. Old watchers keep firing and writing into phone objects the screen no longer edits. Each field should have exactly one live watcher while the screen is shown.

The method that sets up the label calls label.addTextChangedListener(new PhoneLabelChangedListener(phone)) every time it runs, and nothing ever removes that watcher. The fragment also acts as a TextWatcher for editPhone, but the teardown method that clears focus and calls phone.setLabel never detaches it. Each time the screen is rebuilt, another watcher is added. Every keystroke then runs all of them, and the older ones still point at earlier phone objects. They also keep the fragment and those objects referenced through the views.

I will store the label watcher in a labelWatcher field when I create it. In teardown, after the final setLabel call, I will remove it and set the field to null. I will also remove `this` from editPhone there. The null check covers a teardown that runs before any label setup. Removing a watcher that was never added does nothing, so detaching editPhone needs no guard. A test should cycle setup and teardown a few times, then edit the label once. It should confirm that setLabel runs only on the current phone, and that editPhone edits made after teardown no longer reach the fragment.